The failed-payment card on the pay screen shows the Paybill number and the account number, each with a Copy button. Today those rows are drawn by a generic labeled-field widget that lives outside the payment feature. The copyable row should have a clear home of its own, so the card's copy behaviour is easy to find and maintain.

In PaymentScreenLambda, the card builds a remembered callback for each value and passes it to LabeledField.CopyableField in app.widgets. It does this with the label "Paybill number" and paybill.businessNo, then again with "Account number" and paybill.accountNo, each time with the composer and a changed flag of 6. A divider follows each row. The copyable row is now its own composable in app.fields, which lays out the label, the value and a Copy button that runs onCopy. It also shows an empty string when the value is null, which probably matters for accountNo. So the only change needed here is to swap the import and point both calls at CopyableFieldKt.CopyableField, keeping the same arguments.

I keep the callbacks, the divider calls and the remember logic as they are. That way the behaviour should not move. Any other callers of the old LabeledField.CopyableField still need a look. A test should check that both rows render with the right labels and values, that tapping Copy fires the matching callback, and that a missing account number shows as blank rather than crashing.